When the success/failure popup is shown again while an earlier one is still up, the first timer can still fire. It then closes the newer popup before it has had its full 5 seconds. Each show should restart the countdown, so the latest message always stays visible for the whole period.

Right now showDialog closes any popup already on screen, shows the new one, and then creates a fresh Handler that posts dismissIfShowing 5000 ms later. Each call makes its own Handler and nothing keeps a reference to it, so earlier posts cannot be cancelled. If showDialog runs twice two seconds apart, the first timer fires three seconds into the second display and dismissIfShowing closes it early. The fix is to keep one Handler as a field, built once, and to call removeCallbacksAndMessages(null) before each postDelayed. That drops any pending dismissal, which a per-call Handler cannot do.

The field is built along with the popup object, so it binds to the constructing thread's Looper, not the caller's. The doc comment needs to say so, and objects must be constructed on a thread that has a Looper, such as the main thread. Passing null clears everything on this handler, which is fine because the handler is used only for this. A test should show twice within 5 seconds and check that the popup stays up a full 5 seconds after the second show.